The female model list fails to follow the female tier. Picking a new female tier leaves the model spinner showing the old tier's models, and it only refreshes when the female level changes. Models should match the chosen tier. Separately, the Calculate click handler needs to reach the fragment's helper and horse data.

In BreedFragment, SecondTierSpinnerListener rebuilds the female model spinner, and by its own comment it reads the tier from spTierFemale. Yet it is registered on spLevelFemale. So changing the female tier does nothing to the model list, while changing the level rebuilds it from whatever tier is currently selected. The fix is to register it on spTierFemale, so the event that should refresh the models is the one that does. The female level spinner then no longer triggers a rebuild. Its value is still read at calculation time by CalculateClickListener, so it needs no listener of its own for this.

CalculateClickListener is Java and reads breedFragment.dbHelper, maleColors and femaleColors as plain fields. As private Kotlin properties they are not reachable from it, so I am marking them @JvmField. I prefer that to going through generated getters, and it matches the field-style access HorseAdapter, StableItem and StablesAdapter are moving to. A test should check that picking a female tier repopulates the female model spinner, and that changing the female level alone does not.